Two sign-in problems need fixing. When the subscription check after entering a mobile number gets no answer from the server, the app fails instead of telling the user. The OTP is also missed when the operator sends it inside a sentence, and an unrelated SMS wrongly suppresses the fallback OTP dialog. Users should see a network-problem message and be able to retry, and the code inside the operator's text should sign them in.

In OtpDialog the result of getVideoShows() goes into check, and then check.trim() is called on it. When the server doesn't answer, check is probably null, so tapping send probably crashes instead of showing anything. I'll test for null first, in both places where check is read, and call showDialog with "Some problem in network, please try again later." so the user stays on OtpDialog and can tap again. In SimpleSmsReciever, onReceive sets OTP_SIZE = 7 for every SMS, whatever the sender. That value marks that the OTP arrived and the delayed dialog isn't needed, so an advert SMS turns the 30-second fallback off. I'll set it only inside the known-sender branch. OTP_SIZE is also a static that stays at 7 after an earlier sign-in in the same process, so the registration setup resets it to 6. Right now the code passes the whole body to verifyOTP, and only when it is five characters or fewer. getMayBe_OTP(body) already extracts candidate codes, but its result is thrown away. I'll loop over those candidates and verify each one.

The tests need to cover these cases. Pointing elnovio.server at a port where nothing listens should leave the user on OtpDialog with the network dialog showing. With OTP_SIZE preset to 7, an SMS from AD-OTHER should leave it at 6. After that, the code wrapped in a sentence from the operator's sender should reach ConfirmOtp.